The transfer-express screen, like several sibling activities, is hard to read and review. Toast durations and window setup flags are written as bare integers (1, 128, 1024), so a reader has to look up what each one means. List items taken from the express manager are also wrapped in explicit casts to ExpressPackageInfo that add noise. I want this code to say what it means by using Android's named constants and the typed list elements directly. Behaviour must stay exactly the same: the same toast length, the same window flags and the same list handling.

Today TransferExpressActivity passes the literal 1 as the duration to every Toast.makeText call in the camera-opening path. That path has three places that show open_qrcode_error_tip: after an IOException, after a RuntimeException, and when constructing the CaptureHandler fails. In window setup it calls window.addFlags(128), requestWindowFeature(1) and window.addFlags(1024). The comment above that setup already explains the numbers as keep-screen-on, no-title and fullscreen. Elsewhere the activity casts the result of expressManager.getInStockPacks().get(selectedPosition) and getQuickMovePacks().get(0) to ExpressPackageInfo before using it. The code works. It just relies on a reader knowing the numbers and tolerating casts.

The fix is a like-for-like substitution. Toast.LENGTH_LONG is 1, so it goes where the duration literal is. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON (128) and FLAG_FULLSCREEN (1024) replace the addFlags arguments, and Window.FEATURE_NO_TITLE (1) replaces the requestWindowFeature argument. The order stays the same, and requestWindowFeature still comes before setContentView, as the comment requires. The activity probably needs an import for WindowManager if it does not already have one; I have to check. The setSystemUiVisibility(1) call stays a literal for now. I am keeping this pass to the flags and toasts above.

Dropping the casts is only correct if the manager's getters return lists typed as ExpressPackageInfo, not raw lists. The same cleanup is happening in ScanPackActivity, ScanPackMailNumActivity and PackSmsNotifyActivity, which assign getQuickMovePacks().get(0) straight to ExpressPackageInfo and pass getFilteredPacks().get(i) straight to toggleSelection. That suggests the getters are typed, but I still need to confirm the signatures of getInStockPacks, getQuickMovePacks and getFilteredPacks so this compiles. I prefer removing the casts over keeping them "for safety": if the getters are typed, a cast hides nothing and only obscures intent. The lastScanCode comparison in the delete handler keeps the same logic. It still clears lastScanCode only when the selected in-stock pack's express id equals it. transferPackage still receives the first quick-move pack when count is 1.

Since nothing should change at runtime, a test should pin down that the constants resolve to the old values: LENGTH_LONG equals 1, FLAG_KEEP_SCREEN_ON equals 128, FLAG_FULLSCREEN equals 1024 and FEATURE_NO_TITLE equals 1. Beyond that, a build check is the real guard. It confirms that every call site taking elements from these manager lists compiles without the casts. A quick manual pass should confirm that deleting an item matching the last scan still re-enables scanning that label, and that a single quick-move hit still transfers.